The pick-file test against the old SAF provider is flaky. It lists the root's children once and at once expects memo.txt as the first row. The provider refreshes the folder in the background, though, and the refresh clears the folder's rows before writing them again. The test should wait for that refresh to finish so it checks stable results.

Right now the test takes the root document id from queryRoots, calls queryChildDocuments a single time, and asserts on that cursor. The comment I am adding states the cause: the first query starts a background refresh of the folder, and that refresh clears the folder's rows before it writes them again. So, depending on timing, the cursor can come back empty or stale, and moveToFirst or the "memo.txt" check fails.

I will keep the first query only as the trigger. Then I wait until the content resolver has been notified about the root's children URI, built with DocumentsContract.buildChildDocumentsUri on ZohoSAFProviderOld.AUTHORITY, and only then query again and assert. I read that from Robolectric's shadow resolver through getNotifiedUris. For the polling I use SignedIn.await, which probably already exists as a helper that takes a condition.

Waiting on the notification is better than a fixed sleep because it ties the test to the provider's own signal that the rows are back. This assumes the provider notifies that exact URI after it rewrites the rows, which I should confirm. The rest of the test, the openDocument read, stays as it is.